The C2C mall product detail screen still relies on older helpers that the rest of the app is moving away from. These include a separate banner adapter variant, a standalone login checker, a mix of intent-based helpers for the seller page and chat, and message badge counts read from the application object. Login gating, navigation and badge reading therefore follow different paths here than on neighbouring screens. Please bring this screen onto the shared equivalents without changing what users see. Follow, like, chat, add-to-cart, opening the seller page, the cart and message badges, and the banner should all behave as they do today.

Today the activity gates its logged-in actions in two different ways. `followUser`, `likeMoment` and `openChat` proceed when `LoginChecker.checkLogin` returns true. `addToCart` proceeds when `IntentUtils.shouldIntercept` returns false. Navigation is also split. `openShopPage` goes through `IntentUtils.startUserPage` with the seller uid and "1", and `openChat` ends in `IntentUtils.startChat` with the prepared `imParams`. The badges are read through `MineBexApplication.getApp().getMessageBadge()`, both in `refreshCartBadge` and in `updateMessageBadge`, which sums notice, IM and system counts plus the unread conversation count. The banner is built with `AdsPagerAdapter2`.

The goal is one login gate and one navigation helper across the C2C screens. I'm standardising on `IntentHelper.needJumpToLogin`. Its polarity is the opposite of `checkLogin`: it answers "must we go to login", so every former `checkLogin(x)` becomes `!needJumpToLogin(x)`. `addToCart` already had the negated form, so only the helper name changes there. I'll check that `needJumpToLogin` also starts the login flow when it returns true, as the old checks presumably did, so a logged-out tap still lands on login rather than silently doing nothing.

For navigation, the seller page goes through `IntentHelper.jumpToC2CMemberProfile(this, uid, "1")` with the same "1" argument, and chat goes through `IntentHelper.jumpToIM(this, imParams)`. All the `imParams` setup stays untouched, including showing and sending the product and the "mall" product type. The self-chat guard in `openChat`, which compares the seller uid with the current user's `mUId` and shows "不能和自己聊天哟", keeps its place before any navigation. `IntentUtils` is still imported, so some calls elsewhere in the class probably still use it, and I won't force those over here.

Badges move to `BadgeManager.getMessageBadge()`. In `refreshCartBadge` the null check and the `mCartNumber > 0` branch stay as they are. In `updateMessageBadge` the `isLogin()` guard, the sum and the `> 99` branch stay the same; only where the badge object comes from changes. The banner switches to plain `AdsPagerAdapter` with the same `this, adsList` arguments. The 75dp height, `setCanScroll(false)` and the indicator binding stay as they are. The old adapter variant import goes away.

`notifyObservers` currently calls `onChanged()` on each `RatingTagListener`. It should call `scrollToTop()` instead, which matches the listener interface as it stands. I still need to look at the implementers, probably the rating fragments, to confirm that `scrollToTop` is the right reaction where this used to fire. Other places need the same gate swap so behaviour stays consistent. These are the coupon click listener in this activity's anonymous `$16` class and the coupon layout click in the self-profile shop fragment. The sibling `C2CProductDetailActivity` also drops `AdsPagerAdapter2` and reads badges through `BadgeManager`. I'm importing `C2CReportActivity` here as well. Before finishing I should grep for any remaining `LoginChecker` or `AdsPagerAdapter2` use so they can be retired.

Tests should pin down the login gate in both directions. When logged out, follow, like, chat and add-to-cart must not fire their requests or navigation. When logged in, they should proceed: follow builds a `FollowRequest` with the seller uid, like cancels any pending `likeRequest` before sending, and add-to-cart with no selected stock still shows `no_selected_sku` and scrolls to the SKU area. Chat with yourself must show the toast and not open IM. The seller page must receive the uid and "1". The cart badge must show `mCartNumber` when it is positive. The message count must sum the three badge counts plus unread conversations, with totals over 99 taking the existing branch.